The Javadoc on the playback control interface no longer matches its methods. It names a callback that is not the one that omits the player. It calls setCallback an "overload". It says setFishEyeMode changes the stream type. Readers who rely on these comments get a wrong picture, so they should describe what each declaration actually does.

The interface's comments have drifted from its declarations. The PlaybackListener note says every callback except onFinish passes the StreamPlayerBase. The interface has no onFinish, though, and onPlayFinished does take the base. The callback that goes without one is probably onRestart, and I still need to confirm that against its declaration. The onStartFinished text talks about a player "that switched", but the method reports the end of a start. The setProgressListener note contrasts itself with "the overload below". The method below is setCallback, a different name, so calling it an overload is wrong. The setFishEyeMode comment describes a stream-type setter.

I am fixing only the wording and leaving every signature as it is. Renaming methods to match the old comments would break implementers like PlayerManager and callers like LiveViewController. There is no behaviour to test, only that the code still compiles. The related Javadoc in PlayerManager, StreamPlayerBase and the device managers has the same kind of drift, so I am correcting those comments alongside this one so the cross-references agree.